The exam book test stops once the reader screen opens and its back button reads "关闭". It never checks that the book's pages are actually downloaded and displayed. A reader that opens but never loads its content would still pass. The test should confirm the pages finish loading.

Right now ExamBookJobTest builds a PageViewActivity from the book intent, checks that the intent carries "fromTask" in fromTaskTo, and checks that tv_back reads "关闭". That shows the screen opened. It doesn't show that the reader fetched anything. The page download probably runs in the background, so an assertion made right after setup() would run before it finishes. The sign I can watch is the reader's R.id.progressbar going to View.GONE. I'll wait for it with TestSession.idleUntil and CourseFlow.WAIT, as the sibling job tests do, rather than a fixed sleep or a single idle of the looper.

A few risks need a look. Does the progress bar start out GONE before loading begins? If so, the wait passes at once and proves nothing. Does it also go to GONE when a download fails? I should check how PageViewActivity handles that path. The test needs the android.view.View import and the TestSession import. What it should pin down is that the reader finishes loading within the wait.